The region selection adapter has redundant casts: `(Region)` on list lookups in `getGroup` and `getChild`, and `(Integer)` when tagging each child checkbox with its index. They add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

`getGroup` returns `(Region) mRegion.get(groupPosition)` and `getChild` returns `(Region) mSubRegionItems.get(groupPosition).get(childPosition)`. Both methods already declare `Region` as their return type. If `mRegion` and the inner lists of `mSubRegionItems` are typed as lists of `Region`, the casts do nothing. I still need to check those field declarations, probably alongside whatever else is changing. If either one is a raw or `Object` list, removing the cast breaks compilation, so the generics have to be correct first. Likewise, `setTag((Integer) pos)` boxes `pos` by hand, and `setTag(Object)` autoboxes it anyway.

The fix is to drop the casts rather than add suppression annotations, because the types already line up. The stored tag is still an `Integer`, so the click handler that reads it back and compares it to the JSON index behaves exactly as before. There is no new behaviour to test. A successful compile, plus the existing list expansion and checkbox clicks still working, is enough.